The Layout settings test class holds two tests that each launch the app: one checks that every Layout page opens and that Home follows the Grid layout, and one checks that switching off Home rows › Continue watching empties Home's continue-watching row. They share a class, and each launch is meant to run in its own process, so the two tests can interfere with each other. I want the continue-watching test to run on its own. Both tests should keep using the same addon setup with two movie catalogs, and that setup should be written only once.

Right now LayoutSettingsTest declares its SignedIn rule with the addon fixture written out inline. The fixture is a manifest with two movie catalogs, "Alpha Films" and "Beta Films", plus one catalog response each holding a single film. The class contains eachPageOpensAndHomeFollowsTheGridLayout and continueWatchingSwitchReachesHome. The class comment describes both behaviours. The first test itself calls start several times, ending with the deep link to chataka://layout_settings.

The problem is that these starts are intended to each get their own process. With two app-launching tests in one Robolectric class, the second test probably inherits state from the first. That state could be the Grid layout choice, the signed-in account or preferences, and any of them could undermine what the continue-watching test checks. Splitting the class isolates that test. A test-ordering annotation or explicit state reset inside one class would hide the coupling rather than remove it.

To avoid duplicating the fixture, I'll lift the map into a file-level private val films, give it a short doc comment, and have both classes build their rule with SignedIn(films). The new class, LayoutContinueWatchingTest, needs the same RobolectricTestRunner, NATIVE graphics mode and television qualifiers as LayoutSettingsTest, so that it renders under identical conditions. The continue-watching test body moves into it unchanged. The class doc comment on LayoutSettingsTest drops its sentence about continue watching, and that description goes to the new class's own doc comment, along with the note about why it is a separate class. Keeping the val private at file level keeps it out of other test files. Both classes live in the same file, so that visibility is enough.

Whether the continue-watching test relies on any helper that is defined inside LayoutSettingsTest, such as start, still needs a look. If it does, that helper has to be reachable from the new class, probably at file level. The behaviours pinned down stay the same. Each Layout page opens from the list, and Back returns to it. With Grid chosen, the focused poster page disappears from the list and Home shows the grid without the modern hero. The route link still lists "Home rows" and "Stream badges". Continue watching switched off leaves Home's continue-watching row empty, and that assertion is now checked in its own class.